When a user adds a server in the Options dialog's Servers tab and clears its port cell, the empty port should survive. After OK and reopening the dialog, the port should still be empty, not filled in or dropped. The server description should show the usual default, and the deployment settings read back from disk should report the same empty port. Nothing checks this today, so a change to how rows are saved or reloaded could quietly alter or lose a cleared port. I want a regression test that pins this round trip down.

The existing tests in OptionsDialogTest already drive the dialog through its helpers. openDialog, find and click locate the Servers panel and press buttons. One test reloads radpak/server.hosts to confirm a deleted server is gone. What is not covered is the case where the port is blank. The dialog, the file on disk and the deployment side read through ServerProperties all have to agree there. An empty string can easily turn into null, a default port, or a row that gets skipped on reload. So the test should assert on both views: the table after reopening, and what ServerProperties.loadServers reports through getServerDescription("noport").getDeploymentPort().

I add a row with "New" and fill name and host through table.setValueAt. I set column 2 to "", press OK, then reopen. I find the row by its name instead of assuming it is last, because reload order probably is not insertion order. I then check that the host reads "127.0.0.1" and the port reads "". The description column should hold the default "*:name=kernel.j2ee-partition,type=as.j2ee", and the deployment description from ServerProperties should match it. That confirms a row with a blank port still gets the normal default and is not half-initialised.

The test writes to the shared settings home, so cleanup matters. A finally block selects the row, presses "Delete" and then "OK". That way a failed assertion does not leave a stray "noport" server that could break the server counts other tests rely on. ServerProperties needs a new import. No production code should need to change for this.